Tests that drive the app by screen cannot yet reach date and time pickers or a pull-to-refresh list. Each test class walks the view tree for its own DatePickers and fakes its own finger drag, and the lampblack test calls the refresh layout's autoRefresh/autoLoadMore directly, which skips the touch path a user actually takes. The device helper should let a test set a picker by the name it has in the screen dump (date1, time1 …) through type, and pull the visible list up or down with swipe. That way tests read like user steps and the copied helpers go away.

Right now Device.find matches a visible view by id name, text, or a field's hint. Device.type handles a spinner and otherwise casts to EditText, so a DatePicker or TimePicker fails there with a ClassCastException. The screen dump describes neither kind of picker. Two private tree walkers exist, recyclers and webViews, and they are almost identical. Because of these gaps, QrOpsTest carries its own datePickers walker and pickDates. QrOpsTest and QrEnterpriseTest each carry a swipeUpAtTheEnd that dispatches a hand-built gesture to rv.getParent(). LampblackTest calls autoRefresh and autoLoadMore on the SmartRefreshLayout, which never exercises the touch path a finger would.

Pickers in these dialogs usually have no useful id, so I need a name a test can read off the dump. My plan is to number them by kind within their window, in layout order: date1, date2, time1. pickerName counts the pickers under v.getRootView(), so a dialog's pickers are numbered apart from the activity's. find accepts that name next to the id name, and the dump prints "date [date1]: yyyy-MM-dd" or "time [time1]: HH:mm". To count them I fold recyclers and webViews into one generic views(v, type, found). It stops descending at a match, which is fine for pickers, lists and web views. The isShown filter that recyclers applied moves into the scroll loop's condition in find, so find keeps skipping hidden lists.

type parses yyyy-MM-dd and passes month minus one to updateDate, because DatePicker months are 0-based. For HH:mm it calls setHour and setMinute. It then settles, as it already does for fields. A malformed string simply throws, which is acceptable in a test.

For swipe I prefer a real drag over calling autoRefresh, because the point is to cover what the app wires to the gesture. Dispatching to the list's direct parent, as the old helpers did, only works when that parent is the refresh layout. Instead I walk up from the RecyclerView until I reach a SmartRefreshLayout. If none is found, the loop stops at the topmost view, because its parent is not a View. The list chosen is the first one firstList finds, going through roots() in order, so the newest window wins. If no RecyclerView is found, or it has no adapter, swipe throws an AssertionError saying there is no list on screen. Before dragging, swipe scrolls to the last item when pulling up, using Math.max(0, count − 1) so an empty list does not give −1, and to position 0 when pulling down. The drag is 20 moves of 20 pixels: starting from y 450 going up, or from y 50 going down. That is longer than the old ten-step drag from 250, so the pull should clear the layout's trigger distance either way.

The tests then drop their helpers and the imports those helpers needed. QrOpsTest and QrEnterpriseTest call swipe(true). The QrOpsTest range dialog uses type("date1") and type("date2") and then clicks 确定. LampblackTest replaces its Calendar-based pick with a yyyy-MM-dd day string plus "10:00" and "11:00" on time1. That test uses swipe(false) for refresh and swipe(true) for load more, and probably no longer needs its own pick helper.

The tests should pin these behaviours. A load-more swipe really grows the list: 20 rows become 29 in QrOpsTest and 26 in QrEnterpriseTest. A downward swipe picks up a renamed point. Dates typed into date1 and date2 narrow the results to the expected two rows. Hours typed into time1 bound the hourly query so that the end-hour mean matches the backend readings.